The services screen no longer builds because it uses a card, a page header and a typography style that the shared UI layer no longer offers. It needs to be moved onto the current app components, with the screen still looking and reading the same.

ServicesScreen imports SurfaceCard from the old cards package and PageHeader from components. It calls PageHeader with a title argument and styles each service name with AppTypography.h3. Other screens are moving to the app.checkbox and app.ui.cardselect components at the same time, so these references probably no longer resolve. I could rewrite every call site to use the new names directly. Instead I alias the new ones at the import: ContentWidgets.card becomes SurfaceCard and titleText becomes PageHeader. That way the body barely changes. FormPage already calls titleText, and its text, topPadding and bottomPadding parameters fit here.

PageHeader's argument therefore changes from title to text, while the 0.dp top and 32.dp bottom padding carry over. h3 has no counterpart in the current AppTypography, so I use titleMedium. That choice needs a visual check. A test should confirm that the services title and each service name still render with their string resources.